The services test class carries a one-line helper, sendRecordFromResultMenu, that does nothing but forward to tapResultMenu with the send-record button name. Two helpers that claim to do the same thing make the tests harder to follow, and the doc comment on tapResultMenu does not say how the stage is actually driven. Separately, the ranking test fetches the ranking page twice inside one assertion, so the assertion message can come from a different request than the one being matched. The tests should read plainly and check a single fetched page.

Right now sendRecordFromResultMenu is a private wrapper whose whole body is tapResultMenu("sendRecordButton"). Both helpers have doc comments starting "Plays stage 1-1 until it is cleared…". That makes it look as if they behave differently when they don't. Three tests call the wrapper: sendsRecordAsksNameAndRankingShowsIt, the refused-record test that sets user_id to "9", and cancelStopsTheSend. I'll inline the call in all three and delete the wrapper. Keeping it and deleting tapResultMenu would be worse, because tapResultMenu is the general version that takes any button name, and other tests probably rely on it.

While I'm in there, the tapResultMenu comment should describe what the method does. It sets the stage to 1-1 and calls setNextPhase(1). Once the stage plays, it clears it (phase 3) and taps the named button on the result menu that appears. The method body stays as it is.

The ranking assertion calls fetch(url) twice: once for the message and once for the regex match. That sends two HTTP requests to the test server. If they return different content, a failure message could show a page other than the one that failed the match. I'll fetch once into a local variable and use it for both the match and the message. The pattern itself stays exactly the same: "Alice 0'0", a digit, "''", then two digits inside an li element.

This is a behaviour-neutral cleanup. The tests should still cover the same flows: the name prompt and ranking link, the connection-error dialog on refusal, and cancel closing the dialog. There are no production changes, so I only need to make sure nothing else in the class still references the removed helper.